The four count methods in the database adapter each store the raw query cursor in a throwaway local variable just to return it on the next line. This adds clutter for no benefit. They should read more simply, and what they return must not change.

Right now `getCursor`, `getCursor1`, `getCursor2` and `getCursor3` each run a `SELECT COUNT(*)` against one table: HeightWeightDetails, BMIDetails, Table3 or Table4. Each passes an empty argument array and assigns the cursor to `count1` through `count4` before returning it. Those locals are never used for anything else, so I will return the `rawQuery` result directly. The same kind of inline tidy-up is going into the activity code that builds the BMI extra, so this keeps the style consistent.

The near-identical bodies suggest folding them into one method that takes a table name. That would change the signatures callers depend on and put table names into SQL text, so I am keeping this to a no-behaviour-change cleanup. The `long` parameters are unused too, but dropping them would also touch callers, so they stay. The caller still owns each returned cursor and must close it, as before. A test should check that each method still yields a single row whose count matches the rows in its table.